Three download tests in SourceDownloadTest each begin with the same two lines. Each one fetches the SourceDownloadManager singleton and builds the File for "f.bin" in its download directory. That repeated setup is noise and makes the tests harder to read and maintain. I want the shared manager and target file set up once per test, after the game is started, so each test body shows only what it does. The tests should behave exactly as they do today.

Right now each of the three tests, downloadPausesResumesWithRangeAndFinishes, deletingARunningDownloadStopsIt and aServerThatIgnoresTheRangeGivesTheWholeFile, declares a local SourceDownloadManager m from getInstance() and a local File f pointing at "f.bin" under m.getDownloadDir(). The lines are identical in all three. The @Before method already starts the HttpServer, sets the external storage state to mounted and calls TestSupport.startGame(null). So there is already a natural place to build shared objects that need that environment.

I'll move m and f into private fields next to server and fill them in at the end of setUp, after startGame. The order matters. getDownloadDir probably depends on the mounted storage state and the started game, so creating the File in a field initializer, before setUp runs, could resolve the wrong directory. That is why I won't use initializers. A static @BeforeClass setup is also the wrong fit: JUnit creates a fresh instance per test, and startGame runs per test, so per-test assignment keeps each test's view the same as now.

The lambdas passed to waitFor capture f. As an instance field it is read through this rather than as an effectively final local, which works the same way here. In the third test, go.countDown() used to run before m and f were created. Now they exist before the test body starts, but creating a File and calling getInstance has no effect that depends on the latch, so the behavior is unchanged. No assertions change. The existing tests passing unchanged is the check, with the same files written, the same Range requests recorded in ranges and the same events such as "finish:f.bin".